The image viewer keeps the index of the page being shown in a field named `currentPage2`. Nothing explains the "2", and there is no matching first field, so readers wonder whether a second, competing page index exists. The page list, page grid, scrap clipping, highlight drawing and the test helpers all read this field. I want it renamed to plain `currentPage` everywhere it is used, including the tests and the comments that mention it. Nothing should change in how the viewer behaves. The goal is that the code can be followed without guessing.

Right now `ImageViewerAct` holds a public int named `currentPage2`. `onCreate` sets it by clamping the "index" intent extra to between 0 and `book.items.size() - 1`. From then on it is the single source of truth for the page on screen: `getAdjacentIndices`, `nextPage` and `previousPage` feed it to `spreadStart`, `goToNextPage` and `goToPreviousPage` pass it to `pageView.goToPage`, and the bars, the page list and the queue sorting read it as well. The "2" suffix has no counterpart. A reader naturally asks whether some other page index is being kept in sync, and that costs time for nothing.

In `HighlightView` the field shows up in three places. The first counts the highest hotspot `section` across the page's links and its ad widgets. The second draws the single page when `pageW < pageH`. The third sets the horizontal offset of the right-hand page in the two-page layout. Every one of these reads `activity.currentPage2` to index `book.items`, and the first two also use it to build the `adByPage` key, which has the form "<page index>_<widgetId>". The comments in this file also name the field, so I update them as part of the rename. Otherwise they would point to a name that no longer exists.

I am doing a straight rename to `currentPage` and nothing more. I considered wrapping the field in a getter, or moving the repeated `adByPage.get(...)` lookups into a local variable. Both are tempting, but both go beyond a rename and make review harder. The name `currentPage` already exists on `PageListView`, where `setUpPageList` assigns `pageList.currentPage = currentPage2`. After the rename that line reads `pageList.currentPage = currentPage`. That is easy to read, and the two fields are still separate because they belong to different objects.

Every reference has to change in the same step, or the build breaks. The writers and readers I know of are `ImageViewerAct` itself, `HighlightView`, `ScrapMaker` (the clip file naming and the left/right spread index logic), `PageListView`, `PageGridFragment`, and the test code `LocalHost` and `ScrapsTest`. `ImageViewerAct` probably uses the field further down too, for example in the content description code, so I will search the whole project for the old name rather than trust this list. The field is public, so a text search is the right check. I also need to look for any reflection or string use of the name, which a compile will not catch, and for Japanese comments that spell it out.

There are no new edge cases, because behaviour should be identical. The comment about the right page shifting by the width of the current page, not the width of the page at `idxs[1]`, describes existing behaviour. I am renaming it, not fixing it. The `widgets` list is still iterated without a null check, as its comment notes. That also stays as it is.

For tests, the current suite is the guard. `LocalHost.openViewer` waits on `bookReader.primaryDone[viewer.currentPage]`, and `ScrapsTest` builds the clip thumbnail path from the same field with `"%03d%03d_t.abe"`. Once both compile against the new name and pass unchanged, that shows the page index still reaches the reader and the scrap file naming correctly. No new test is needed for a pure rename.